The student logout message to the socket server is sent with bare numbers scattered across many screens. The random-practice screen writes them as 18 and 34309, while other screens write the same pair as 18 and 0x8605, or 0x12 and 0x8605, and the coach logout uses 2 and 34306. Nobody reading these calls can tell what they mean or check that every screen agrees. I want each logout call to name its meaning in one shared place, with the bytes sent over the wire left exactly as they are today.

In the random-practice activity, every path that ends a study session calls socketManager.sendLoginOrLogoutMsg(18, 34309). These paths include the inner-cancel of the exit dialog, the non-dialog exit branch, the countdown-timer expiry, the sure button of the confirmation dialog, and the two paths near the bottom of the class. Each site is written twice: once when socketManager already exists, and once after connectSocket() when it does not. That makes sixteen copies of the same pair of magic numbers in this one file.

The problem is readability and consistency, not behaviour. 34309 is 0x8605 and 18 is 0x12. So this file sends the same values as the chapter-answering and student-test screens, even though they spell them differently. The study-info screen also sends 2 and 34306 (0x8602) for a coach. Nothing in any of these calls says that the first argument is a logout type code and the second is the JT808-style message id for a student logout. A typo in one copy would go unnoticed, because the decimal and hex spellings don't look related at a glance.

I will name the two values once in the ProtocolJT808 class in the xy808 package, as STUDENT_LOGOUT and PROTOCAL_STRUDENT_LOGOUT, plus coach counterparts. Every call site will then reference them. I am keeping the odd spelling of the message-id constant as it is declared, so that all screens use the identical name. I considered a helper on socketManager such as sendStudentLogout(). That would shrink the duplicated null-check blocks too, but it changes the SocketManager API and the control flow around connectSocket() in every activity. Constants are a pure substitution that cannot alter when or whether the message goes out, so I'm doing the smaller step now.

Everything else in these blocks stays untouched. That covers the order of serviceIntent.putExtra("isExit", true) relative to the send, startMyService, the wait dialog, backGroundSaveTime, and the comment stating that study ends only through the dialog's cancel button. The only edits are the import and the argument expressions. The same replacement goes into the study-info, picture-capture, chapter-answering and student-test activities, plus the further screens that send these pairs. After the sweep I should search the project for any remaining 34309, 0x8605, 34306 or 0x8602 literals passed to sendLoginOrLogoutMsg. The point is lost if a single site keeps the raw number.

The main risk is the constant values. STUDENT_LOGOUT must be 18 and PROTOCAL_STRUDENT_LOGOUT must be 34309. The coach pair must be 2 and 34306. If ProtocolJT808 already defines fields with these names, I need to confirm their values before relying on them, because there the login and logout codes sit close together and a swapped constant would silently log the student in instead of out. They should also be compile-time int constants, so the call sites keep matching the existing int overload of sendLoginOrLogoutMsg.

A test should pin the four constants to 18, 34309, 2 and 34306, which also documents their hex forms 0x12, 0x8605 and 0x8602. It should then drive at least one exit path in this activity with a mocked socket manager and assert that sendLoginOrLogoutMsg receives exactly (18, 34309). That way any later edit to the shared class that changes the wire values fails loudly, instead of breaking logout reporting on the server side.